Asking the mapper test-case generator for a test of a second method on a mapper that already has a generated test class should leave one usable test class. That class should keep its single database setup method and its single mapper field. It should keep the earlier test method and gain only the new one. Generating tests method by method is the normal way to use the tool, so a second call must not break or duplicate what the first call produced.

The tool writes a test class such as UserMapperTest. That class has a static setUpMybatisDatabase method, annotated for the chosen JUnit version, which builds a SqlSessionFactory from a per-mapper configuration resource. It also has a mapper field and one test method per requested mapper method. The existing assertion on the JUnit 5 output expects testSelectById to close the class: the method body ends with "\n    }\n}\n". That only holds while the file has a single test method. I need to know what a second call on the same mapper does to that file today. It probably rewrites or re-emits the whole class, which would duplicate the setup and the field. The fix in the tool has to detect an existing class and insert just the new method before the final closing brace.

In the test, I loosen the selectById assertion so it no longer needs the method to sit at the end of the class. A later call in the same test class may append more methods after it, and the old assertion would then fail.

The new test calls the tool for deleteById on UserMapper and reads back the same testClassPath. It pins down four things. The file contains exactly one "setUpMybatisDatabase(" and exactly one "UserMapper mapper;", which I count by splitting with a -1 limit. testSelectById is still intact. testDeleteById calls mapper.deleteById(0L) and is now the last member before the closing brace. The test relies on userMapperTest already being generated, so I should check that it is set up before this test runs rather than assume an order.